The player's click handler still depends on the old analytics entry point and on the old field name for the shared executor. Elsewhere in the app, event logging now goes through a single logger, and the shared executor is reached under a common field name. Because of this, the player screen's copy, delete and share actions are out of step with the rest of the codebase. The player click handling should use the same logging and executor access as every other listener, while the user-visible behaviour stays the same.

Today PlayerClickListener logs "del" and the "sr_st"/"sr_sa" share events through Analytics.logEvent. It submits its BackgroundTask callables through TaggedWrapper.getInstance().executor, cast to ExecutorService. The neighbouring listeners are moving to EventLogger.logEvent and to TaggedWrapper.getInstance().value. Those include SavedMenuClickListener, ClickActionListener, PlayerDataObserver and the new SaveClickListener. If this class stays on the old names, it probably stops compiling once the old class and field are gone. Either way it splits logging across two entry points for no reason.

The fix is purely mechanical. I swap the import to analytics.EventLogger, call EventLogger.logEvent with the same null first argument and the same event strings, and read the executor through .value at both submit sites. Keeping the casts and submit calls unchanged means the tasks run on the same pool as before. I won't touch the ordering quirks the comments describe: the labels swap before the copy runs, and the store entry is removed without waiting for the delete future. They are out of scope for a rename. The event names must stay byte-for-byte the same, so existing analytics dashboards keep matching, and that includes the computed "sr_" prefix and its suffix choice.

Beyond this file, I still need to check that nothing else in the project refers to Analytics or to TaggedWrapper's old executor field. A reasonable test triggers each click case with the unused flag false and checks two things. The first is that EventLogger receives "del" or the right "sr_" event. The second is that exactly one callable reaches the executor obtained from TaggedWrapper.getInstance().value. With unused true, neither logging nor submission should happen.